The onboarding landing screen can't get a binding for its layout. The binding type it should use has no way to be created from an already-inflated View, so the fragment's view-binding delegate has nothing to call. The screen should bind its image and Lottie views from its existing root view.

Right now LottieErrorBaseBinding is an abstract ViewDataBinding that declares `image`, `lottie` and `SOURCE_ID`. It has no static factory that takes a View. OnboardingLandingFragment uses the `viewBinding(...)` delegate, which needs a `(View) -> T` function. So I am pointing the fragment at `LottieErrorBaseBinding::bind` and adding that static method to the class.

Since the class is a ViewDataBinding and not a plain ViewBinding, I don't want a hand-rolled findViewById factory like the ones ButtonPairHolder or ItemSelectPropertyBinding use. Instead I delegate to ViewDataBinding's inherited `bind(component, view, layoutId)`, passing `DataBindingUtil.getDefaultComponent()`, and cast the result. The layout id is fixed to `R.layout.fragment_onboarding_landing`. That ties this binding to that one layout, the same way ButtonItemBinding and RecyclerBaseBinding are tied to their own fragment layouts. If the root passed in is not from that layout, binding would probably fail.

A test should inflate the landing fragment and check that the binding resolves non-null `image` and `lottie` views.